The loop in ProjectImporter that assigns WBS codes to root tasks is hard to follow. Its local variables have cryptic names like dLevel, cLevel and prevLevel, and a string called level actually holds a WBS prefix. Please give them clear names that say whether each holds the previous or current task's outline level, or the WBS prefix. The goal is readability only; importer behaviour must not change.

For each root TaskEntry after the first, the loop reads field 8 from the previous and current tasks, treats it as the outline level, and defaults null to 0. It then copies each value into a second Integer and compares those copies. If the levels are equal, it takes the part of the previous WBS up to a split index as a prefix and appends an incremented number. If the previous level is higher, it truncates and increments. The names make this hard to see. dLevel and cLevel give no hint of "previous" and "current". prevLevel sits beside dLevel with no clear difference. level holds a string prefix, not a level. I'll rename the raw reads to previousOutlineLevel and currentOutlineLevel, the compared copies to previousLevel and currentLevel (currentLevel already exists), and level to prefix.

This is purely a rename, so I'm not changing any condition, default or WBS arithmetic. The paired variables stay even though they are redundant; merging them would be a separate step. The split index comes from lastIndexOf with an empty string, which is unclear and deserves its own look, apart from this rename. Since these are all locals, nothing outside the method needs updating. Existing import tests for WBS numbering should still pass unchanged, covering same-level siblings, a step back to a shallower level, and tasks with no outline level.